Dialog call sites are spread across an older composables holder under several entry names: DialogScaffold, Dialog and dialog. BlockAlertDialogs still goes through that old holder. Every alert dialog, including the block confirmation and block success dialogs, should use the single AlertDialogHost entry point so that dialog behaviour stays consistent across screens.

BlockAlertDialogs shows two dialogs, and both call DialogComposables.DialogScaffold. The first is the block confirmation, which passes true, a BlockUserLambda and a formatted dialog_block_alert message. The second is the success dialog, which uses a dialog_block_success_title DialogTitleParam. Other screens are moving to AlertDialogHost.DialogScaffold, and that includes callers that used Dialog or dialog. This file has to follow or it will depend on the old holder. I keep the argument lists exactly as they are, because the trailing changed and default bitmasks encode which slots are static or defaulted. The target should take the same parameter order, but I still need to confirm that its signature lines up slot for slot.

The imports in this file probably need the same swap from DialogComposables to AlertDialogHost, as TrafficReductionPromptKt does. A check should show that both block dialogs still render the same content with the same flags. It should also show that the confirm lambda still reaches the user action.